The chatroom member update request writes its request log entries (the banner and the packet, ack-required, channel, need-save and anti-spam fields) through the StringDecoder2 helper, while these log strings across the codebase are being brought onto the StringDecoder class. This file should use the same decoding helper as its sibling chatroom requests and the response handlers, so that one helper serves all of them. The logged output and the packet that gets built must stay the same.

Right now ChatRoomMemberUpdateRequest imports StringDecoder.StringDecoder2. Its buildPacket method puts the fields into the packet, adds antiSpamPacket when it is not null, and then logs through Logger.logBanner, Logger.logRequest and LogUtils.logPacket. Each log label is passed through StringDecoder2.decode. The sibling requests (typed, location, tags, message, enter, signal) are moving onto StringDecoder.decode in the same way. The login and event-list responses are also moving, and their calls change from StringDecoder2.lookup to StringDecoder.decode. This file just needs to join that move.

My plan is to swap the import to StringDecoder.StringDecoder and rename the class in each decode call. Method names and arguments stay as they are. Every call here already uses decode, so unlike the response classes there is no lookup to convert. I'm keeping the label strings exactly as they are and not rewriting them, because that would change what gets logged. The final literal passed to logPacket is not wrapped in decode now, and I'll leave it that way. I'm not touching the packet building, the null check on antiSpamPacket, or the return of requestPacket.

For the rest, I'll look over the project for any remaining StringDecoder2 references. Until those are gone, StringDecoder2 probably can't be removed. I'll also confirm that StringDecoder.decode takes a String and returns one. A useful test builds this request with and without an anti-spam packet. It should check that the packet content is unchanged and that the log labels match what StringDecoder2.decode produced before.